The response mappers for our GraphQL fragments do not line up with the fragment classes they read. Several cases reach each fragment's field array under a name the class probably no longer uses. Others hand the actual parsing to helpers whose names say nothing about the fragment: a billing-address reader on an exception-messages holder, a `readPair` utility for image fields, and a screen-content method for filterable redirects. The mappers should point at the right field arrays and at readers that clearly belong to each fragment. Parsing behaviour must stay exactly the same, so the code is easier to follow and keeps building.

Each case in ResponseMapper3 takes the incoming object as a `graphql.ResponseReader` and null-checks it. It then does one of two things. Most cases load a fragment's `ResponseField[]` and never use it, then return whatever a shared helper reads from the reader. Cases 4 and 5 do the parsing themselves. They read the typename from index 0 of the owner's field array and read one required price fragment from index 0 of the holder's array through a mapper constant. Both results are non-null checked and wrapped into `Loyalty` or `Omnibus2`. I want every one of those cases to produce the same values as now.

The trouble is naming drift in two places. The field-array constants are not named uniformly across the fragment classes. `BaseAddressFields` is referenced as `fields`, and `Loyalty`, `Omnibus2`, `PriceFieldsFragmentsB` and `PriceFieldsFragmentsF` as `RESPONSE_FIELDS`. Meanwhile `PriceFields`, `BadgeFields` and `FilterableRedirectFields` stay on `FIELDS` and `ImageFields2` stays on `responseFields`. The sibling mappers show the same mix, with `PricePromoOption.fields` and `OrderProductFields.RESPONSE_FIELDS`. So the mapper has to use whichever name each class actually declares. The delegated readers are the other problem. `Kd.ExceptionMessages.readBillingAddress`, `Tg.AppUtilsKt.readPair`, `Sg.ScreenContent.readFromReader` and `Kb.BadgeFieldsMapper.readBadgeFields` sit in places with unclear or unrelated names. `Xv.ProductComposables` is an unclear package for a class that probably lives in `app.badge`.

One option is to inline the parsing into each case, since the field array is already loaded there. I am not doing that. The same readers are shared across mappers. ResponseMapper and ModelFieldReader also read image fields, and ResponseMapper2 also reads base-address fields. Inlining would copy the same parsing into several switch arms. Instead I am giving each fragment a small reader named after it: `BaseAddressFieldsReader.read`, `BadgeFieldsReader.read`, `ImageFieldsReader.read` and `FilterableRedirectFieldsReader.read`. Product reading stays in `ProductComposables.readProduct`, now qualified by its `app.badge` package. Another option is to rename every fragment class to one constant name. That touches far more code than this task needs, so I am only matching each reference to its class.

I am keeping the unused field-array loads as they are. Removing them is a separate cleanup, and they have no visible effect here. The comments around cases 4, 5 and 8 still describe the code correctly and stay. Cases 2, 8, 9 and 10 all delegate to the same product reader through `PriceFields.FIELDS`, and that constant name does not change.

Other files need matching edits. ResponseMapper2 refers to ResponseMapper3's mapper constants by names like `readCase25` and `readCase26`. Those become `readFilterableRedirectFields` and `readRedirectAction`, so the constants in ResponseMapper3 need the same names. ResponseMapper2 also switches its base-address case to the new reader and drops the `mappers.ExceptionMessages` import. ResponseMapper and ModelFieldReader move their image cases to `ImageFieldsReader.read`. I still need to check that the old helpers have no remaining callers before deciding whether they go. I also need to confirm that each new reader does exactly what the helper it replaces did.

A test should feed a recorded response through each touched case and check that the results are unchanged. Case 4 must still return `Loyalty` and case 5 `Omnibus2`, each holding the typename and its wrapped `PriceFields`. The base-address, badge, image and filterable-redirect cases must return the same objects as before. A missing required fragment in cases 4 and 5 must still fail the non-null check, not come back silently as null.